The comments describing how the bulk-unlock counter behaves in the group live fragment are wrong. They say the counter is reset only in onCreateView and that the size-equals-counter branch is reached after the last item. Bring them in line with the real flow so maintainers aren't misled.

The field comment on counterRec says it is reset only in onCreateView. The counter is in fact also reset when each bulk unlock starts. The comment on the listTemp.size() == counterRec branch says that with three marked items the branch runs at value 3 and hands control back to methodRecursive. In reality, indices 0, 1 and 2 are sent, and the reply for index 2 ends the chain, so the counter never reaches the list size at that point. The branch exists only to stop listTemp.get from reading past the end.

I am only correcting comments. The condition and the recursive call stay exactly as they are. The batch live and individual live fragments carry the same wrong story about reaching the list size, so I'll reword them the same way to keep all three consistent. If the flow gets a test, it should pin down that every marked index gets one request, that the last reply finishes the chain, and that no request with an empty map goes out.